In MemberWindow, the code that handles a successful member-info response (code "1") parses `msg` into a variable called `jsonlist`. The name is wrong: the value is a single parsed object with fields like id, headimgurl, username, money and lasttime, not a list. Anyone reading or editing this block is pushed toward list handling that does not apply. I want the variable renamed to say what it holds, which is the parsed `msg` object. Behaviour must stay exactly the same, including every field copied into CommonModule and the call to 加载资料 afterwards.

At the moment the code-"1" branch calls JSON操作1.解析 on `msg` and stores the result in `jsonlist`. It then reads twelve text fields from that one value with 取文本值 and writes each into a CommonModule field. Those are the user id, avatar, account, nickname, role, downline count, invite code, balance, points, membership time, sign-in time and dedicated-service contact. Every read uses a key on the same object, so `jsonlist` misnames it. The name suggests an array you would index or loop over, and a later maintainer could reach for array helpers here by mistake. Other windows are getting the same kind of cleanup, with step-numbered or vague locals renamed after what they hold.

I'll name it `msg对象`, which ties it to its source, `msg`, and says it is the parsed object. I thought about naming it after the contents, something like user info. But other handlers in this class probably parse `msg` the same way, and a name tied to the source stays accurate even if the response gains fields that are not about the user. The rename stays inside this branch. The variable is declared in the `else if` block and used only there, so no other code or signature changes, and the JSON keys stay as they are.

The risk is a missed reference. The declaration and every one of the twelve 取文本值 calls have to use the new name. Otherwise the code fails to compile, or worse, still resolves to some other symbol. The comment about 会员 stays next to its assignment. It says the field is a timestamp string or "-1", and 加载资料 relies on both forms; the rename does not touch that. A test should feed a code-"1" response with known values into this handler. It should check that every CommonModule field matches, and cover a "lasttime" of "-1" as well as a normal timestamp.